In the notification handler, the message id read from the push content's "mid" field is stored in variables named mid1 and mid2, depending on the branch. These names say nothing about what the value is. Use one descriptive name in both places, with no change in behaviour.

Two switch branches in NotificationUI each parse the content into a JSONObject and read "mid" with optInt. The result is passed to MsgDetailUI.startActivity, and the second branch also passes true. The values sit in mid1 and mid2, numbered only so the two declarations stay distinct in the switch. I want to call both messageId, which matches the 消息ID comment. Java switch cases share one scope, so this only compiles if the two declarations do not collide. The first one appears to live inside an inner block that closes before its break, so its messageId should not clash with the second branch's case-level one. I still need to confirm that no later case declares messageId at switch level.

Nothing else changes. optInt still yields 0 for a missing or non-numeric "mid". Parsing still happens before checkLoginRequired in the second branch, and the red-point reset stays as it is. Because the logic is untouched, existing tests only need to keep passing.